The value formatter's method for the longitude text is named as if it formatted elevation, although it actually formats longitude. Every longitude field, including the GPS and point longitude in the add-vertex screen, calls it under that wrong name. The name should say longitude, with the displayed text unchanged.

Right now the add-vertex fragment fills the GPS longitude view with formatElevation(mGpsLongitude) and the point's x view with formatElevation(userPoint.x). When there is no value, it formats zero and turns every '0' into '_' as a placeholder. In CoordinateFormatter that method only delegates to getLongitudeFormat().format2. setSuffix also changes the same longitude pattern. So the behaviour is correct and only the name is wrong. I'll rename the interface method to formatLongitude rather than add a second method next to it. A duplicate would keep the misleading name alive, and every caller already uses it for longitude.

The rename touches the interface, CoordinateFormatter and its setSuffix comment, and every caller: notice, alarm, POI, patrol, hidden-danger, my-place button, satellite, add-vertex and the shape-point editor. Any other ValueFormatter implementation has to follow, which still needs a look. In the shape-point editor a view named for elevation is filled from x, which is odd and probably deserves a separate check. A test should pin down that for a given value and pattern the output is the same as before, and that the underscore placeholder is also unchanged.